The extra that tells the lock-screen service to stop is named ClockWidgetProvider.ServiceCmd. Nothing in that name says it is a stop flag, so readers of the widget, the service and the tests have to check what true means. It should be renamed to StopCmd. Behavior must not change.

In OnLock_Service, onStartCommand reads the boolean extra keyed by ClockWidgetProvider.ServiceCmd. When it is true, the service hides its overlays, removes the ticks and calls stopForeground with STOP_FOREGROUND_REMOVE. sendStopIntent writes the same key with the caller's stop value. The key works fine; the only problem is that its name hides its meaning. I'll rename it to StopCmd so the flag reads as "stop requested". In this file I only swap the key at those two places. Both reader and writer must use the same constant or the stop command is silently lost, so I change them together. I keep the existing default of false when the extra is missing.

The constant itself lives in ClockWidgetProvider, so it has to be renamed there. While in that file I'll also tidy a few small things: the shadowed loop variable, the needless local aliases of OnLock_Service, and the bare 23 that should be Build.VERSION_CODES.M. I also need to check that the Launch extra name is handled in the same pass. OverlayServiceTest and WidgetTest refer to the old key and must switch to StopCmd. Those tests should keep pinning two things: a true stop extra clears OnLock_Service.overlay and stops the service, and a widget tap sends false on start and true on disable.